The XML-reading loops in GroupShape5 and its sibling element readers compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know that 15 means end element and 1 means start element. Replace these with named node-type values so the parsing logic reads clearly and is harder to get wrong.

In GroupShape5's read loop, the code stops when getNodeType() equals 15 and the local name matches endName. It enters the childNames switch only when the node type equals 1. The same two literals recur across several other element readers, and some of them carry comments explaining that 15 is end element and 1 is start element. That is a sign the numbers don't speak for themselves. The reader API already has XmlNodeType in the same System.Xml package as XmlReader, so I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element rather than define local constants per class.

This should change no behaviour, provided those two named values are exactly 15 and 1. I still need to confirm that in XmlNodeType. If they are compile-time int constants, the switch-case usage in GraphicFrame also compiles. The other readers with the same literals need the same import and swap. A round-trip read test of a group shape with known and unknown children should still stop at the closing tag and skip only unrecognised elements.